A few spots in the client code carry needless clutter that makes them harder to read. One is a temporary that is built and then returned at once. Others are a pointless "+ 0.0f", an unclear name like falDeg, and a flag that is set false and then tested. I want these tidied so the code is easier to maintain, and nothing should behave differently.

In PunchyConfigScreen, createToggleButton builds a class_4185 through the method_46430 builder chain. It stores the result in a local named button and only then returns it. The click handler reads the next value from getter at click time, calls setter, and relabels the button. None of that needs to change. I'll return the builder chain directly and leave the lambda, the comment, the position and the ROW_HEIGHT sizing exactly as they are. The same kind of cleanup fits elsewhere. The clamp result in InHandLidPhysics can be returned directly. In RaftModelMixin, the "+ 0.0f" goes, and the clamped value gets a clearer name than falDeg.

PoseHandler's overlapBlend flag is set false and then tested with if (!overlapBlend), so that guard always passes. It can be flattened with no change in behavior. This is pure refactoring, so no new test is needed. Any existing check that the toggle label flips and the setter gets the inverted value should still pass.